Phone number checks are wrong on the customer report screen, and the same happens at registration and identity verification. A correctly typed mobile number can be refused with the "please enter a correct phone" toast. Valid numbers should pass and malformed ones should still be refused.

Both phone checks in ReportCustomerActivity call MatcherUtils.isMatchPattern with MatcherUtils.PATTERN_PHONE first and the entered text second. RegisterActivity and IdentityVerifyActivity do the same. The helper probably expects the input first and the pattern second. If so, the typed number is used as the regex and the pattern string is what gets matched, so a real number almost never passes. I still need to confirm the helper's parameter order. I'll swap the arguments at each call site rather than reorder the helper's parameters. Changing the helper would silently flip every other caller, including any that already pass the input first, so I'll check all its uses.

The isEmpty guards stay as they are, so an empty optional first phone and the never-required second phone still pass, and a filled one is checked against the same pattern. A test should drive a real flow to pin this down. For example, the identity check reached from a customer's wallet, prefilled with 13912345680, should accept the number and go on. A malformed number should only show the toast and send no request.